In the item-click handler of the LED list screen, the flag read from the arg13 column sits in a local called `z`, which says nothing about what it holds. It should be named for its meaning, a section check, so the handler can be read and maintained without guessing. Behaviour must not change.

Right now, when a row is opened, the handler reads every column except the id from mcursor into locals with clear names like message, effect_pattern and speed. The one exception is the boolean from ColumnIndex_arg13, which is true when the stored int equals 1 and is called just `z`. That value goes as the last argument to Led.getInstance().init(...) before DisplayDlg is shown. A reader has to work out what `z` means from where it is used. Naming it `section_check` makes it match its neighbours and tells the reader what it is.

This is a rename of a local variable only. I update the declaration and the one place it is used in the init call. The comparison with 1, the order of arguments, the value_id assignment and the dialog all stay exactly the same. Because the variable is local, nothing else needs to change. I could also drop the redundant ternary, but I leave it as it is to keep the change to a pure rename. There is no behaviour to test beyond checking that the code compiles and that opening a row still passes the same flag.